The vector-scaling loop in PgVecFldOn is harder to read than it needs to be. It has redundant parentheses around the evaluated components and a vague temporary named `tmp` for the vector length. It should be tidied so the code reads clearly, and the arrows drawn must stay exactly the same.

For each vertex, the loop evaluates `m_func2` three times, once for each of the components x, y and z. Each result is wrapped in a needless pair of parentheses. When `m_domain.isSclVecs()` is true, the code declares a `tmp` on one line, assigns it the Euclidean length on the next, and divides the vector length by three times that value plus 0.1. The name `tmp` hides the fact that it holds the length of the evaluated vector. The comment above the division already talks about |v|, so the variable should carry a matching name.

I'll declare and initialise it in one step as `len` and drop the extra parentheses. This is a pure readability cleanup. The formula, including the 0.1 guard against a zero-length vector and the else branch dividing by 10.0, stays as it is. No callers are affected. A useful check is that arrow lengths come out identical for a zero vector and for a vector of length 3.